The order entity's money and quantity setters (order amount, and per-item sale price, actual sale price, quantity, total amount and received amount) accept only whole numbers. Prices, totals and quantities can be fractional, so values like 12.5 cannot be set without losing the decimal part. The entity should accept and keep fractional values for these fields.

Today setAmount on a class nested inside OrderEntity and setSalePrice, setSalePriceActual, setQuantity, setTotalAmount and setReceivedAmount on the item class nested one level deeper all take an int parameter. The assignments into the fields compile, so the fields are probably already double or some other wider type, which means the setters narrow what can be stored. Any caller, or a mapper that goes through setters, can only hand in whole numbers, and cents or partial quantities are lost before they reach the field. I change only the parameter types to double so they match what the fields can hold. I keep the fields and getters as they are, though the getter return types still need a look to confirm they are double and not truncating on the way out.

Existing callers that pass int still compile, since int widens to double implicitly, so no call site needs to change. I should still scan for callers that do integer arithmetic before calling these setters, or that compare the results with ==. A test should set a fractional value such as 12.5 through each of these setters, then check that the matching getter returns the same value unchanged.